Opening the publish screen for message type "1080" shows the CRM salary publishing form. That type should now open the form for adding a CRM contact, so users who choose this entry can record a new contact instead of landing on the wrong screen.

In PublishMessage, the messageType dispatch chain maps "1080" to createFragment(PublishCrmSalaryFragment.class, intent). That is the only thing this activity routes to the salary fragment. What I want is for "1080" to host AddCrmContactFragment from the same cn.soldalix.architecture.crm package. The simplest fix is to swap the class in that one branch and replace the import. I'm not adding a new message type code, because callers already launch with "1080", and giving them a new code would mean changing every launcher. I'm keeping the same createFragment path so the intent extras pass through unchanged.

I still need to check a few things. AddCrmContactFragment has to read whatever extras callers put on the intent for "1080". Nothing else should still expect the salary fragment under this type. Removing the PublishCrmSalaryFragment import leaves no other reference to it in this activity. A test should confirm that a "1080" intent produces an AddCrmContactFragment, and that "1077" and "1081" still resolve to their existing fragments.